The view setup code in the "mine" fragment, and in several activities as well, is cluttered with explicit casts on every `findViewById` lookup. The build's compile SDK makes these casts unnecessary, so they only add noise and lint warnings. The view lookups should be cleaned up so they read simply, and behaviour should not change.

In `MineFragment.initViews`, every lookup on `rootView` casts its result by hand. `backIcon` is cast to `ImageView`, and the six settings rows (hotspot, feedback, recommend, service, privacy, about) are cast to `RelativeLayout`. `View.findViewById` is generic in recent SDKs and infers its return type from the field it is assigned to. That makes these casts redundant, and lint flags them. I want to drop the casts and let inference do the work. Moving to view binding would be a much larger change than this cleanup warrants. The click listener wiring that follows stays as it is.

The runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup applies to the other screens: FeedbackActivity, AboutUsActivity, PrivacyPolicyActivity and MainActivity's bottom tab setup. Other call sites probably need a look too. Nothing new needs a test. A build, plus opening the fragment and tapping each row, is enough to confirm that the views still resolve and respond.